Config API requests take their cityCode and adCode from a lookup of their own, separate from the area codes the shared map-common networking code provides. The config requests should report the same area codes as the rest of the networking layer, so the values cannot drift apart.

ConfigApiModel is an open BaseAction. It fills lat and lon from BundleManager's location and sets its default cityCode and adCode through AreaCodeHelper.cityCode() and AreaCodeHelper.adCode(). That helper is a separate path from the getCityCode() and getAdCode() functions in com.cytavel.mapcommon.net.model, which other request models probably already use. I plan to drop the AreaCodeHelper import and initialise both properties from those GeoAddressUtils functions. I'm not adding a new wrapper, because the point is to have a single source for the area codes.

The values are still computed once, when the instance is built, and the properties stay open, so subclasses that override them keep working. Some things still need a look. This module must already depend on the mapcommon module. AreaCodeHelper may have other callers, or may become dead code. I also don't yet know how the shared functions behave when location data is missing; they might return an empty string. A test should check that a freshly constructed model's cityCode and adCode match what getCityCode() and getAdCode() return at that moment.